The tab-selection listener in NotificationFragment names its callback parameter p0 in every override. A name like that says nothing about the value and makes the selection logic harder to read and maintain. The parameter should have a meaningful name. Behavior of tab selection, bolding and list filtering must stay exactly as it is.

Right now the anonymous XTabLayout.OnTabSelectedListener passes its argument as p0 into onTabReselected, onTabSelected and onTabUnselected. onTabSelected bolds the custom view's title and stores p0?.position ?: 0 in selectTabPosition, so a null tab falls back to the "all" filter. It then calls setListData(). onTabUnselected removes the bold. onTabReselected does nothing. The only problem is readability: p0 hides that the value is an XTabLayout.Tab. I'm renaming it to tab in all three overrides and keeping the nullable type. Callers invoke these overrides through the listener interface, whose parameter names are unchanged, so callers are unaffected. The null-safe calls and the elvis fallback to 0 stay exactly as they are.

The same cleanup is happening elsewhere, for example a lambda parameter it1 becoming throwable in a presenter. This is a consistent naming pass, not a logic change. The only thing to verify is that the file compiles and that every reference to p0 inside these bodies was updated. There is no new behavior for a test to pin down beyond existing tab-switching checks.